In the emoji list under the floating video player, the counts and percentages go wrong once the list is scrolled or refreshed. A row can show the percentage of a different emoji. A row whose emoji has no recorded interactions can still show a count label, carrying the text of the emoji that row showed before. Each emoji row should show its own count and percentage, and only when the interaction data has an entry for that emoji. This should hold however many times rows are rebound or reused, because users read these numbers as live vote results.

In the bind method, the loop over FloatingVideoPlayerFragment.emojiInteractionMap finds the entry that matches the row's emoji name. It sets the count text and appends the value to the field emojiCountList. Later, the percentage block reads emojiCountList.get(position), guarded by a size check against position. The list is filled in bind order and never cleared. Its index therefore matches adapter position only if every position is bound exactly once, in order, and every one of them has a match. A row without a map entry shifts every later index. Any rebind of a matched row, from scrolling back, recycling or a refresh, appends again. After that, get(position) returns another emoji's count, or the size check quietly falls through to the click-based branch.

The visibility override has a related flaw. It forces emojiCountTitle visible whenever the player is shown and the map is non-empty, whether or not this emoji has an entry. The label text is only set when there is a match. A recycled view holder for an unmatched emoji therefore keeps and shows the previous item's "name(count)" text.

The obvious fixes would be clearing the list or indexing it by position. I don't want either. Clearing at an unknown point still depends on bind order, and a position-keyed structure duplicates data the map already holds. The count is known inside the same bind call, so I'll keep it in a local Integer that starts as null and is set when the loop matches. Null means "no entry for this item". The visibility override will require isShown and a non-null count. The percentage branch will require emojiTotalCount greater than 0 and a non-null count. When there is no entry, it falls through to the existing click-based branch. The field is then unused and can go, and the comment in the else branch should describe the map instead of the list. No other file should need changes, but I still need to check that nothing else reads emojiCountList.

Edge cases: an empty or null map leaves the count null. A match with value 0 is non-null and still shows the label. A rebind of the same position gives the same result every time. A test should bind rows out of order and several times, including a row with no map entry in the middle. It should check that each row's percentage comes from its own map value, and that an unmatched row reused after a matched one does not show the count label through the override.